The blurred image helpers in ImageUtil crash when the URL points to an animated image such as a GIF. Glide hands back a drawable that is not a BitmapDrawable, so the cast fails and the app goes down wherever a blurred avatar or background is shown. Both the circle-cropped blur and the center-cropped blur with a custom radius should handle any image Glide can load. For an animated image they should show a blurred still frame.

Right now both blur helpers load the URL with Glide as a plain Drawable into a SimpleTarget<Drawable>. In onResourceReady they cast the result to BitmapDrawable, take its bitmap and pass it to rsBlur. That works for static images. For a GIF, Glide returns an animated drawable, probably a GifDrawable, and the cast throws a ClassCastException. The cause is the assumption about which concrete Drawable type comes back.

I could check the type with instanceof and pull a frame from the GIF drawable, or draw any Drawable onto a Canvas. Both add branching that the code doesn't need. Asking Glide for a Bitmap with asBitmap() moves the decoding into Glide: the target becomes a SimpleTarget<Bitmap>, and an animated source arrives as its first frame, which is enough for a blur. The circleCrop and centerCrop RequestOptions still apply to bitmap requests. rsBlur then takes the resource directly, with radius 18 in the first helper and blurRadius in the second. The check for a destroyed Activity and the rest of each callback stay as they are. I'll leave a short comment saying why the request asks for a bitmap. I should probably look at whether other places in the project cast Glide results to BitmapDrawable in the same way. A test should load a GIF URL through both helpers and confirm that no exception is thrown and a blurred bitmap is set. It should also confirm that static JPEG and PNG images still blur as before.